The game test base lets tests drive the engine only through Callable values, and it always launches the activity during setup. New tests that send JNI messages from the GL side need a simpler way to post a void call. Subclasses also need control over how or when the game starts.

Right now setUp resets Engine.calls, the loading bar and the crash-check flag, then builds the pirate activity with Robolectric inline and runs the loop for 50 steps. The engine helper takes a Callable<?> and passes it straight to Engine.run. A test like PirateTest sends messages with pirate.sendJniMessage, which is a plain void call. As a Callable lambda it would need a dummy return value, which clutters every call site. Taking a Runnable and wrapping it with Executors.callable keeps Engine.run's signature as it is, and the lambdas stay one-liners.

I'm also moving the activity build and the initial runUntil into a protected launchGame that setUp calls after the resets. A subclass can then override startup, for example to prepare state before the activity is created, without copying the reset logic. The reset order stays the same. Existing callers that pass value-returning Callables will probably need updating, so they still need a look. Tests should show that a message sent through engine reaches the UI thread, for instance a url message starting a VIEW intent.